The fraud-detection component is set up only once, in `initialize`, using whatever environment's subscriber key is current at that moment. When the later configuration call switches between production and PIE modes, fraud detection keeps using the old key. It should follow the environment chosen by the configuration so that fraud data goes to the right account.

In `initialize`, the client builds a `FraudForceConfiguration` from `ApiSettings.environment.fraudForceKey` and hands it to the fraud manager with the application context. The configuration method later sets `ApiSettings.environment` to PRODUCTION or PIE based on `config.mode`, but it never touches the fraud setup. So the subscriber key stays whatever was current during `initialize`, which is probably the default rather than the chosen mode. The configuration method has no context of its own, so I'll keep the application context in a private nullable `appContext` field, assigned in `initialize`. After the environment is switched, I'll rebuild the fraud configuration and call `FraudForceManager.getInstance().initialize` again.

If configuration runs before `initialize`, `appContext` is null, and I simply skip the fraud step. `initialize` will then read the already-set environment anyway. I'm assuming the fraud manager tolerates being initialized more than once, which still needs a check. Storing the application context rather than an activity avoids holding a short-lived object. A test should confirm that configuring Release after `initialize` sets up fraud detection with the production key, and that configuring before `initialize` does not fail.